The report submission in the ad action listener still schedules its request through the project's own scheduler wrappers. The rest of the codebase is moving to RxJava 3 schedulers. This listener should do the same, so there is one consistent scheduling API, without changing when or where the report runs.

When the user confirms a report, the listener calls submitReport with the token read at click time, the item string and the typed text. It currently subscribes on Schedulers.IO and observes on AndroidSchedulers.mainThread(), both imported from app.reactive packages. Neighbouring listeners now import io.reactivex.rxjava3.schedulers.Schedulers and io.reactivex.rxjava3.android.schedulers.AndroidSchedulers directly. They call Schedulers.io() or Schedulers.computation() as methods rather than reading constants. This file should follow that pattern so the old wrappers can eventually go.

The fix is to swap the two imports and change Schedulers.IO to Schedulers.io(). AndroidSchedulers.mainThread() keeps the same call form. The threading stays the same: the request runs on IO and ReportObserver still gets its callbacks on the main thread, so it can touch the dialog. I still need to check that submitReport returns an RxJava 3 type and that ReportObserver implements the matching RxJava 3 observer interface. If either does not, this line won't compile. A check worth keeping is that the observer's callbacks still run on the main thread.